The parcel creator for `zzayj` reads its fields through our own `AdsHelper` routines rather than the library's standard `SafeParcelReader`. Because of this, a malformed parcel (for example, a field that runs past the object's end) fails with a different exception type from other safe-parcel creators. The field-id switch is also hard to read, with character escapes like `'\005'` as case labels. I want this creator to parse exactly as the standard reader does, reporting bad input as `SafeParcelReader.ParseException`. That way callers and tests can handle every creator's failures the same way.

Right now `createFromParcel` gets the object's end position from `AdsHelper.readObjectHeader`. It then loops over headers and picks each field by casting the header to `char`, which keeps the low 16 bits where the field id lives. The case labels are character escapes such as `'\002'` through `'\t'`. Ids 2 and 3 are read as strings, 4, 5, 7 and 8 as booleans, and 6 and 9 as string lists. Anything else goes to `AdsHelper.skipField`, and `AdsHelper.checkConsumed` closes things out. The test for an overrunning field currently expects `BadParcelableException`. So the helper's error type is what callers see, and it differs from what the standard reader throws.

I could have `AdsHelper` throw the other exception, but then we would keep a parallel reader that has to match the library's rules by hand. It is simpler to call `SafeParcelReader` directly. I'll use `validateObjectHeader`, `readBoolean`, `createString`, `createStringList`, `skipUnknownField` and `ensureAtEnd`. The switch will use `SafeParcelReader.getFieldId(header)` with plain integer labels. I expect that gives the same low-16-bit id as the char cast, and the numbers now read as field ids.

The mapping itself must not move. The `zzayj` constructor takes its arguments in the same order as the fields' ids, so each local must keep its exact field id. `default` sitting in the middle of the switch is harmless because it breaks. Case 2 has no break, but it is the last label, so it simply ends the switch. Unknown ids must still be skipped rather than rejected.

Other things need attention too. The test that imported `BadParcelableException` now expects `SafeParcelReader.ParseException`. Other creators probably still call `AdsHelper`, so whether it can be trimmed or removed needs a look. The tests should pin down four things:
- A field running past the object end throws `ParseException`.
- An unknown field id is skipped and parsing continues.
- Each of the eight ids lands in the right constructor slot, including both string lists and all four flags.
- A well-formed parcel ends exactly at the declared end.